In the main plugin class, the field holding the popup menu API is named with a leading capital letter. That makes it read like a type rather than a field and breaks the lowerCamelCase used for the other fields. Rename it to follow the usual Java field naming, with no change in behaviour.

The MuffinLock class declares a private PopupMenuAPI field named PopupAPI. Beside fileHandler and commandHandler it stands out, and it is easy to mistake for a class reference in expressions like registerEvents(PopupAPI, this). The field is private, so nothing outside this class can refer to it by name. I only need to update its uses inside the file: the declaration, the assignment and event registration in onEnable, and the reset to null in onDisable. I'll rename it to popupAPI. I'm not introducing a getter or restructuring anything, since the aim is naming consistency and nothing else.

No other file needs to change, because the field is not visible outside the class. There is no behavioural edge case. The same instance is still created, registered with the plugin manager and cleared on disable. A compile plus a quick enable/disable of the plugin is enough to confirm nothing broke. No new test is warranted.